The locations drawer's peek height comes out wrong. The title's height is measured with raw screen pixel sizes passed straight in as measure specs, so the measured height may not match how the title really lays out. The title should be measured properly, so the collapsed drawer shows the whole title.

In the drawer view's setup, I get the display metrics from the hosting Activity and call measure on binding.locationTitle with displayMetrics.widthPixels and heightPixels passed in as is. Then I store measuredHeight in titleHeight, which both peek-height overrides add on. But measure expects encoded MeasureSpec values. A bare pixel count has no mode bits, so it decodes as UNSPECIFIED with the pixel count as the size. The TextView then measures as if it had no width limit and never wraps, so a long title measures as one line and the peek height comes out too small.

The fix is to build each spec with View.MeasureSpec.makeMeasureSpec and the AT_MOST mode, bounded by the screen width and height. AT_MOST lets the text wrap within the screen width while keeping its natural height. EXACTLY would force the view to fill the whole screen. A test should check that a title long enough to wrap gives a taller titleHeight than a one-line title. The screen width is still only an upper bound, because the real parent may be narrower, and that is worth a later look.